When the timer currently leading the fleet loses its connection, the display stays on that timer's last snapshot. It does not switch to the next connected timer, or to the local timer once none is left. A dropped lead should hand the display over right away, without waiting for some other timer to publish a new snapshot.

Today `follow` collects only `member.session.snapshot` and calls `onSnapshot` on each emission. `lead` is computed from `members` as the first one whose `session.connected.value` is true, so a disconnect does change who leads. Nothing notices that change, though. If a member's `connected` flips to false while its snapshot stays the same, `onSnapshot` is not called, and whatever republishes from `lead` keeps showing the stale timer. I'll combine the snapshot flow with the connected flow inside `follow` and keep passing only the snapshot downstream. That way a connection change re-runs `onSnapshot` while the phase tracking keeps its current shape. A separate collector for `connected` would also work, but it would need its own job in `following` to be cancelled when the member leaves. Combining keeps everything under one job.

One edge case: a connection change now re-emits the same snapshot. The phase bookkeeping should not read that as a transition, and it shouldn't, because `phase` is unchanged. The docs for `onSnapshot` and `follow` need to mention connection changes. A test should make two links lead in turn, drop each one's connection, and check that the display goes shooting, then warning, then ready as it falls back to local.